The event-handling code in the release-notes task runner is hard to follow because several local variables are named for something other than what they hold. A timeout result reads as if it were about channel subscription. A manifest's current release version is called the previous version. The fetch result, where false means "done or non-retryable", reads as a success flag. Some names are single letters or carry a field-style prefix. I want these names to say what the values mean, so the retry and token-refresh logic can be reviewed safely, with no change in behaviour.

In `run()`, the task first works out non-member status on registered devices that support it. It then dispatches on the event type. For `appUpdateEvent` it reads the release version from the package manifest and skips a repeated event for the same version. Otherwise it calls `processFetchOperation` and removes the pending item when the result is false. It then records the version in `mProcessedAppInstallEvents` and passes the result to `notifyResult`. `syncEventOnRetry` increments `scheduledRetryCount` in prefs before calling `handleSyncEvent`. `syncEventOobe` fetches system release notes and may post an AIV identity token refresh to the main looper, then waits on a `CountDownLatch` for up to 30 seconds.

The logic itself looks correct. The names are what mislead. `isChannelSubscribedByUser` has nothing to do with channels. It starts as true and is then set to whatever `await` returns, so it really means "the refresh callback finished before the timeout". `prevVersion` is the current manifest version, and the comment above it has to apologise for that. It is also passed as the last argument next to the real `getPreviousVersion(pkgName)`, which invites a swap. `isPackageUpdateSuccessful` and `isOperationSuccessful` are worse. The code's own comment says false means done or a non-retryable failure, so true probably means a retryable failure. Under the old names, `if (!isPackageUpdateSuccessful) removePendingItem` reads backwards. So does the OOBE condition `!(isOperationSuccessful || !isValidPovDataAvailable(...))`, which starts the token refresh only when the fetch needs no retry and valid POV data exists. The other names are smaller problems: `mNonMemberMode` is a local with a field-style prefix, `isNonMode` is truncated, and `i` and `l` say nothing.

My plan is a rename only, with no restructuring. I considered inverting the boolean so it could honestly be called a success flag. That would flip the value passed to `notifyResult` and the branch conditions, and I would have to check every listener of `notifyResult`. A rename keeps the contract intact, so I will name the value for what it already is: `shouldRetry` in both cases. The other new names are `isRefreshFinished`, `currentVersion`, `nonMemberMode`, `isNonMemberMode`, `retryCount` and `latch`. I will also reword the comment on `currentVersion`, since it no longer needs to explain the mismatch.

I need to watch Java scoping. The two `shouldRetry` locals sit in different `case` bodies of one `switch`. If both bodies share the switch block with no braces of their own, the second declaration will not compile, so I must check whether each case has its own block. The same check applies to `currentVersion` against any other local in the method. The anonymous inner class uses `latch`, which stays `final`, so the capture still works. `isRefreshFinished` is declared before the `try`. I should check whether any code after the switch reads it, and confirm that the rename reaches every use.

No other files should need changes, because all these names are method locals. Field names such as `mIsNonMemberModeAvailable` and the prefs key `scheduledRetryCount` stay exactly as they are. The log strings stay the same too, including "Install Event already processed for package:%s, currentVersion: %s", which already used the term I am moving to.

Since behaviour must not change, tests should pin down the current outcomes. For `appUpdateEvent`, `notifyResult` must get exactly what `processFetchOperation` returned. `removePendingItem` must be called only when that value is false, and the manifest release version must be stored in the processed map even on a retryable result. A repeat event with the same version must notify false without fetching. `syncEventOnRetry` must raise the stored count by one. For OOBE, the token refresh must start only when the fetch returns false and valid POV data exists. When the latch wait times out, the `AivAuthTokenRefreshTimedOut` metric must be logged.